Several dialog fragments call the Dagger injector through its full package path, dagger.android.support.AndroidSupportInjection.inject(this), inline. This reads poorly and differs from how other dependencies are imported. The injection call should read like ordinary imported code, with no change in behaviour.

Right now InputDialogFragment calls dagger.android.support.AndroidSupportInjection.inject(this) through its fully qualified name. The same pattern appears in PlayYoutubeVideoDialog, SelectVillageDialog and EditProfileDialog. It works, but it clutters the setup code, and it is the odd one out next to the other imports such as DataBindingUtil. I'll import dagger.android.support.AndroidSupportInjection and call AndroidSupportInjection.inject(this) by its short name. It is the same static method, so nothing changes at runtime.

The placement of the call must stay exactly where it is. The comment in InputDialogFragment says viewModel has to be injected before setNavigator runs, and the other dialogs read presenter or playerViewModel right after injecting. I'll only change the spelling of the call and add one import per file, and check that no other class named AndroidSupportInjection is already imported there. Other dialogs probably use the same pattern and need the same change. No new test is needed beyond confirming that the code compiles and the dialogs still open with their view models set.